The session screen tracks which interstitial is showing between drills (none, a rest countdown or a water break) as bare integers 0, 1 and 2. The meaning of each number exists only in a trailing comment, and every assignment and branch repeats the raw literal. This makes the flow hard to read and easy to break if a value is mistyped. The screen should refer to these states by name, using the existing set of interstitial codes, and its behaviour must not change.

In SessionScreen, interstitialKind is a remembered Int. When a slot finishes and the next one is picked, the code sets it to 2 if the step goes from the MAIN section to the FINISHER section (a water break), to 1 if restSeconds is positive, and to 0 otherwise. A value of 0 opens the next drill at once. Any other value parks the slot in pendingSlot. The LaunchedEffect keyed on pendingSlot?.id and interstitialKind branches on 1 for the rest countdown and 2 for the fixed 30-second water break, then resets the value to 0. All of this works, but the literals carry no meaning on their own.

An object named Interstitial already holds distinct Int codes: NONE is 0 and REST and WATER are nonzero. That object is private to its file, so I need to widen it to internal. I'll keep the state as a plain Int and use those constants rather than switch to an enum or a sealed type. That leaves the mutableStateOf type, the LaunchedEffect keys and the when branches structurally unchanged, so the change touches only names. The ordering of the when stays as it is: water takes priority over rest, and a transition with no rest and no water chains directly.

Tests should check three cases. The MAIN-to-FINISHER step still starts the water break even when there are no rest seconds. A positive restSeconds starts the rest countdown. Zero rest outside that transition opens the next drill immediately and leaves the pending slot unset. The trailing "0 none, 1 rest, 2 water" comment is now redundant and could probably go.